The VLC video player controller has some leftover clutter. In the init block, a temporary with an awkward name holds the result of the display-mode branch and is only used to set `player`. The snapshot method has an unused local. The trim method copies a nullable value into a second name for no reason. One comment also names a state flag that is not called that. Please tidy these spots without changing behaviour, so the controller is easier to read.

In init, the `when` on `Constants.VLS_DISPLAY_MODE` is stored in `playerPairPlayerAndComponent` and then assigned to `player` on its own line. The name suggests a pair, but it is simply the player. I can assign the `when` straight to `player` and keep each branch body as it is, including the FRAME-mode note that `component` is left uninitialized. The order stays the same: `player` is set before `qualityCollectorJob` is launched. In the snapshot method, `playerState = player.controls()` is never read. Because it is unused, I am dropping it rather than finding a use for it. I still need to check that calling `controls()` has no side effect the snapshot depends on; that seems unlikely. The comment there says `isTakeSnapshot`, but the code updates `isSnapshotInProgress`, so I am fixing the comment to match.

In `startTrimmingVideoForUpride`, `incidentTime` is only copied into `incidentSeconds`. I can bind `incidentSeconds` directly from `video.metadata.incidentMarkTime ?: return`. The early return when it is null stays, and so does the later arithmetic. None of this is meant to change behaviour. The existing tests for snapshot, trimming and init in both display modes should pass unchanged, and no new test is needed beyond confirming that.